The browser window class has collected a lot of dead weight: locals that are never read, strings allocated only to be overwritten straight away, and constructor results stored in throwaway variables. Worse, a local menu item declared in the constructor shares its name with the field for the Paste item. The code only works because of a `this.` qualifier and a comment explaining it. That makes the code hard to follow and easy to break. The class should be tidied so that every name means what it appears to mean. Copy, cut, paste, delete, rename, properties, search and startup must behave exactly as they do today.

The constructor declares a local JMenuItem item9 labelled "Best of the web", right next to the BG item that already carries "Best Of The Web". Later it builds the Paste entry with this.item9, and a comment explains that the local shadows the field. actionPerformed compares e.getSource() against the field item9 to reach the paste branch. So the whole arrangement hangs on one qualifier. If someone drops this., the Paste item goes into the local, the field stays null, and Paste silently does nothing. As far as I can tell the local item is never added to any menu, so it adds nothing. I'll confirm nothing else in the constructor refers to it, and then remove it. With the local gone, a plain item9 means the field, and the warning comment can go as well.

The rest is the same kind of noise spread through the class. addressShow sets this.ddata to new String() and then immediately to the parameter. aiconShow does the same with data1 inside its loop. The copy and cut branches reset copyfrom to new String() before assigning it from the address and the selected label. I still need to check that both arms of that if assign copyfrom. If one arm didn't, the reset would actually be resetting it to empty, and dropping it would change behaviour. The paste branch builds aadd from an empty string before reading address.getText(). It can simply be initialised from the address.

Several variables only exist to hold a value that nobody reads. goup.pop() results go into hola and ss. The PropertyDialog, Searching2 and main's Split are stored in pr, p2 and fld, and those constructors display their own windows. In the rename branch, ee1 is fetched from nodelist and never used. In copypaste, fla1 is just a copy of the fla parameter. For the pops and the constructors, I'll keep the calls and drop only the names, because the side effects are the whole point. The rename lookup is a plain map get with nothing depending on it, so it can go entirely. The cut check will read fla directly.

In the delete branch, nodelist.remove is passed new String(...) around the selected component's toString(). Map removal works by equality, not identity, so passing the string itself removes the same entry. I'll leave the rest of that branch as it is, including the tt.delete() check and the removeNodeFromParent call.

The same tidy-up belongs in the neighbouring classes, so the code base reads consistently. TreeMod has new String("system") as a lookup key, unused st locals, pointless intern() calls on path pieces, and a DynamicUtilTreeNode cast that is immediately re-cast to DefaultMutableTreeNode. PropertyDialog has an unused copy of name, and Login stores its Split and itself in locals it never reads. None of these should change what users see.

Testing should focus on the places where a mistake would actually show. Choosing Paste from the Edit menu must still reach the paste branch after a Copy, which proves item9 is the field. Cut followed by paste must still delete the source and remove its label only when the copy finished and the delete succeeded. Go-up and folder delete must still pop goup exactly once. Deleting a tree folder must still drop its nodelist entry. Properties, search and startup must each still open their windows.